The string-map syncer that the home update notification controller uses has vague member names: a generic op class with a "type" field, a check called "shouldFlush", and a preferences wrapper exposing an "instance". This makes the pending-operation logic hard to follow. The names should clearly describe what each piece is, and the behaviour of storing and syncing values must stay exactly as it is.

Today this method takes `stringMapSyncer.lock` and reads the stored value for `paramString1` from the `SharedPreferences` held in `preferences.instance`. It then walks `pendingOps` so that queued operations override that value: an op for that key whose `type` is 1 supplies its value, and any other op for that key yields null. If `paramString2` differs from the result, it appends a new `SyncOp(1, key, value)` and, when `shouldFlush()` allows it, sends message 1 to the syncer's handler. None of that logic is wrong. The trouble is the names. I am renaming the syncer's members to `prefsHolder.prefs`, `StringMapOp` with a `kind` field, and `canSyncNext()`, so this caller has to follow. I am updating the call sites directly rather than keeping the old names as aliases, because aliases would leave two vocabularies in the code.

The semantics must not shift. Kind 1 still means "put", the last matching pending op still wins, the nested `synchronized` on the same lock stays as it is, and message code 1 is unchanged. Other users of the syncer probably need the same renames, so I need to search for them. A test should check three things. Storing a value equal to the effective value enqueues nothing. A pending non-1 op for the key makes the effective value null, so a put gets enqueued. The handler message is sent only when `canSyncNext()` returns true.